Every Robolectric test that opens a screen the way the app does repeats the same three steps. It builds a throwaway MainActivity, calls the screen's static intent helper on it, then builds the target activity from the intent that was started and sets it up. This appears across the traffic, article, web SDK and video tests. The boilerplate hides what each test is about, and if the launch sequence ever needs to change it has to be edited in many places. Tests should be able to launch a screen from the app's own intent helper in a single readable step.

Right now the traffic helper, like ArticleTest.article, WebSdkTest.page and VideoLiveTest.videoTab, builds a MainActivity with Robolectric.buildActivity(MainActivity.class).get(). It then runs something like ListIntentMethod.intentActivity(main, info, ""). Finally it calls Robolectric.buildActivity(screen, started(main)).setup().get(). The only parts that differ between tests are the target activity class and the middle call. So I want one TestServer helper, `launched`, that takes the activity class and a callback receiving the MainActivity. The helper does the build, reads the started intent and returns the set-up activity. A lambda fits better than passing a prepared Intent, because the point of these tests is to exercise the app's real intent helpers (ListIntentMethod, WrapFragmentActivity.intent, FavoriteAppActivity.intentActivity).

In this file the MainActivity, Robolectric and static `started` imports then go unused, and `launched` replaces them. One edge case is the login-type loop in WebSdkTest, which used to reuse a single MainActivity across iterations. With the helper, each launch probably gets a fresh one. That should be fine, since `started` reads the latest started intent. WebSdkTest still calls `started(app)` in that test, so `started` has to stay available. The existing tests are the check: each screen should still receive the intent extras its helper set.